The home screen's network layer no longer builds. The shared OkGo HTTP helper has moved to the `com.briverex.hrb.icommunity.http` package, and the response callback classes it uses have been renamed project-wide. The home data model still points at the old package and the old callback names. Every home request is therefore broken: tab bar, banners, news, search bar, services, feedback, version check, weather, ads, cards, keywords and the user-info lookup. The model needs to use the relocated helper and the current callbacks, with every endpoint, parameter and loading-dialog choice left exactly as it is.

HomeModel wraps each endpoint the same way. It asks for the server time, then builds a JSON `sign` object that includes `ei` and `verify`. It then calls `OkGoModel(context).postWithAuth` with a URL, the parameter map, a per-endpoint callback and a show-dialog flag. The user-info lookup calls `postWithAuthHeaderJsonHutool` with a token instead. Today the file imports `OkGoModel` from `com.briverex.hrb.ecity.http`. It refers to callbacks such as `HomeTabBarListCallback`, `HomeBannerCallback`, `AllNewsCallback`, `ServicePoolCallback` and `UserInfoCallback`.

The helper now lives under `com.briverex.hrb.icommunity.http`. Code elsewhere already imports it from there, including the face-verification utility, the user helper and the save-service-pool callback. The callback classes now carry a suffix that names what they are built on: Json, String, Response or Request. So the old import and the old names no longer resolve. My job is to repoint the import and swap each constructor for its renamed counterpart.

I could instead keep the old names working through typealiases, or leave a forwarding class in the old package. I prefer renaming at the call sites. Aliases would leave two names for every callback, and the suffixes exist precisely so a reader can tell how each response is parsed. A forwarding `OkGoModel` would also hide which package the rest of the project is standardising on.

The mapping has to be exact because the suffixes are not uniform:
- Tab bar, scroll news, top search bar, my services, more services, popup ad and card list take Json variants.
- Banners, all news, feedback types, version check, full-screen ad and search keywords take String variants. Note that the full-screen ad callback's casing changes to `FullScreenAdStringCallback`.
- Service pool, weather and user info take Response variants.

`commitFeedback` and `getAliOpenId` differ from the rest. Their callbacks are passed to `getServerTime` rather than to the HTTP helper, so they become `CommitFeedbackRequestCallback` and `AliOpenIdRequestCallback`, which implement `RequestCallback`. I also notice that `SaveServicePoolCallback` posts through `CommitFeedbackStringCallback`, so that class probably exists alongside the Request-suffixed one. Both still need a look to confirm each constructor takes the same arguments as before.

What must not move is everything around the call:
- every URL, including the `needAllList` choice between `allList` and `list`;
- the `sign` construction;
- each dialog flag, whether fixed at false, fixed at true, or passed through as `isShowDialog`;
- the remaining imports, since `RequestCallback`, `MyUtils` and `SM4Util` stay in the ecity packages.

I will not touch `getServerTime`, `getEI` or `getVerify`. Other classes call into this model, and their behaviour should not shift.

Beyond compiling, a useful test drives each public method with a fake HTTP layer. It should assert that the expected URL is hit and that the `sign` parameter carries `ei` and `verify`. It should also assert that the dialog flag matches today's value for each endpoint, and that a canned response reaches the caller's `RequestCallback` through the correct parser. For `commitFeedback` and `getAliOpenId`, the test should confirm that a server-time success triggers the follow-up request and that an error is forwarded.